The freehand crop screen can hand back a stale cut-out. After one crop has been done, opening the crop screen again and pressing done without tracing anything still returns OK with the earlier cut-out. A bare tap on the photo is also treated as an outline. What is wanted: a fresh crop screen starts with nothing cut out, a tap cuts nothing, and pressing done with no outline traced reports the crop as cancelled. The editor's current photo stays as it is. Otherwise users get an image they never chose.

In CropView the last cut-out lives in the static memCache, and its comment says it stays until the next crop replaces it. Because it is static, it outlives the view. A new CropView built for a second crop screen probably sees the old bitmap, and done reports OK with it. The touch handling also calls crop() on every ACTION_UP. A down followed straight by an up closes a path with no line segments, and a cut is still made from it. I'll have the constructor clear memCache so each view starts empty. I'll add a traced flag: ACTION_DOWN resets it, ACTION_MOVE sets it, and crop() runs on ACTION_UP only when it is set. I keep the static field instead of making it an instance field, since other code probably reads it.

The done button's handler probably chooses OK or CANCELED from whether a cut-out exists. That logic should need no edit, but it still needs a look to confirm it returns CANCELED when memCache is null. A tap after a real trace on the same view resets the path and the flag but makes no cut, so it keeps the earlier cut rather than replacing it with nothing.

In the test I'll pull the press-done, check-finishing and hand-result-to-editor steps into a done helper that returns the result code. The existing path then just asserts RESULT_OK. Then I open a new crop screen twice. The first time I press done at once. The second time I do a drag that starts and ends at the same point, which probably amounts to a tap, then press done. Each must return RESULT_CANCELED, and the editor's ivPhoto must still show the earlier cut-out bitmap.